Event searches break when the user's input contains spaces, ampersands, accented letters or similar characters. The query builder puts the search string, city, state and performer name into the request URL exactly as typed. Something like "New York" or "Simon & Garfunkel" then produces a malformed or misread query. These free-text values need to reach the API intact. The documented URL format for other parameters should stay as it is.

The URL builder in SearchEventAPIRequestURLHelper appends each field after its "&name=" prefix with no escaping. For searchBy, paging and categories that is fine, because the javadoc example ("events/by?searchBy=event&from=0&size=20&categories=a,b") relies on the commas in categories staying literal. The free-text fields are different: mSearchString, mCity, mState and mPerformerName come from user input. An "&" in them starts a bogus parameter, a "#" cuts off the query, and spaces or non-ASCII text may be rejected or mangled. I'll run just those four through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I won't switch the whole builder to Uri.Builder, because that would encode the category commas and change the format the existing contract promises.

Dates and venue IDs stay raw. They are probably machine-generated, but that still needs a look. The javadoc must be updated, since it currently says every value is appended with no encoding. One edge case is a value that is already encoded somewhere upstream, which would now be double-encoded; the callers are worth checking. A test should assert that "New York" becomes "New%20York", that "A&B" becomes "A%26B", and that the documented example string comes out unchanged. It has to run with Robolectric or on a device, because Uri is an Android class.